The utility class `com.talnodex.util.DensityUtil2` is referenced across the app for dp-to-pixel conversion, screen size, package and process names, sdcard path, sharing, key lookup and map string access. Its numbered name is confusing and makes the class hard to find. Every caller, including the POI overlay icon drawing, should refer to the class under the single name `DensityUtil`, with no change in behaviour.

In PoiOverlayManager the class imports `com.talnodex.util.DensityUtil2` and calls `dip2px` twice. It uses it for the 45 dp radius in `createCircleIcon` and for the extra 2 dp added to the height of the icon-plus-text bitmap. Other callers use the same class for a wider set of helpers: `dpToPx`, `dp2px`, `getScreenSize`, `getPackageName`, `getProcessName`, `getSdcardPath`, `inviteUrl`, `share`, `getKey` and `getString`. I am renaming the class to `DensityUtil` and updating each reference. This beats keeping a forwarding alias, which would leave two names for one thing. Here that means the import and both `dip2px` calls. The arguments and the arithmetic around them stay the same.

Everything else has to move in step. Other callers, some with fully qualified references like the one in VoiceMessageModel, need updating. The class file itself needs its new name. I should check whether any `DensityUtil` already lives in that package and would clash. I also still need to search for any remaining `DensityUtil2` strings. The real check is that the project compiles. Beyond that, the circle icon should still be 45 dp square and the label bitmap height should still include the 2 dp padding.